On the terms screen, tapping the toolbar's up arrow does nothing, so users cannot leave the screen that way. The app also keeps the Firebase messaging token only in memory, and nothing reports the device's details to our backend when the app starts. The token should be saved so it survives a restart, and device details should go out at the same point the advertising service is started. This should happen whether the user comes through the splash screen or the terms screen.

Right now `TermActivity` sets up its toolbar with a title but does not override `onOptionsItemSelected`, so `android.R.id.home` goes unhandled. I will do what the new `CitySelectionActivity`, `CollegeActivity` and `AboutUsActivity` do: call `onBackPressed()` for the home item and then defer to super. For the FCM token, `calltoNext` only assigns `FirebaseInstanceId.getInstance().getToken()` to `Util.fcmToken`. That static value is lost when the process dies, and the service that sends details needs to read the token later. I will write it to `MhPreference` under "pref_store_fcm" at the same point the token is captured. `getToken()` can return null before registration finishes, so a null may get stored, and whatever reads the key has to cope with that.

I will start `SendDetailService` inside the existing `!running` check for `AdvertiseService` rather than on every launch. That ties it to a fresh service start and avoids repeated sends. `SplashActivity.callToNext` gets the same two additions, so both entry paths behave alike. `calltoNext` also declares a local `mhPreference` further down, after the new `putString` call. The earlier use therefore has to resolve to a field, which probably exists but still needs a look. Tests should check that the home item finishes the activity, that "pref_store_fcm" holds the token, and that both services start when `AdvertiseService` is not running.